The cert record repository still returns the old ApiCall wrapper. It calls a MallApiService method name that no longer matches the service. The rest of the app's repositories and the API interface now use RxJava Single and Observable. This repository should follow suit so it compiles against the current service and callers get a standard Single.

Today CertRecordRepository.fetchCertRecords passes query, date, pageIndex and the fixed page size "40" to apiService.queryCertRecords. It returns the result as ApiCall<BaseResponse<MutableList<PlusMallQueryCertRecordBean?>?>?>?. The API interface is moving to io.reactivex.Single, and the other repositories are switching too. So the rx.ApiCall import and this endpoint name both go stale here. The matching service method is getShopCertQueryRecordList, and it probably takes non-null strings, like the other converted calls that use orEmpty.

I'll change the return type to Single, keeping the same nullable generic shape, and import io.reactivex.Single. I'll call getShopCertQueryRecordList, passing query and date through orEmpty. I'm not wrapping or adapting the old ApiCall type, because the service itself now returns Single. One edge case is that a null query or date is now sent as an empty string, not as null. pageIndex still passes through unchanged, and "40" stays. Callers that subscribed to ApiCall need a look. A test should check that null inputs become empty strings and that the page size is "40".